The "Download Completed" notification and the progress notification show times like "14:05 PM", mixing a 24-hour hour with an AM/PM marker. They should read "02:05 PM".

When a second download finishes within six seconds of the first, the first download's delayed cleanup is not dropped. It can then remove the new "Download Completed" notification early.

Downloads whose name contains ".mp3" (and not ".jpg") are left unrenamed and unscanned, so they may not appear as audio. They should be renamed to .mp3 and scanned. Names containing ".m4a" but neither ".jpg" nor ".mp3" should keep their current handling.

The timestamp bug is simple. Both the completed notification and the progress path in updateProgressViews build a SimpleDateFormat with "HH:mm a". "HH" is the 24-hour hour, so the "a" marker only repeats what the hour already says, and we get "14:05 PM". Switching both sites to "hh" gives the 12-hour "02:05 PM". I fix both places so the two notifications agree, and I update the comment that describes the result. A test should format a fixed 14:05 and expect "02:05 PM".

The cancel bug comes from using two separate instances. showCompletedNotification stores NotificationCancelTask(manager, 0) in pendingRunnable but posts a new NotificationCancelTask(manager, 1) with a 6000 ms delay. Whatever drops pendingRunnable on the next completion (probably a removeCallbacks; I still need to check that code) is aiming at an object that was never posted. The posted runnable survives and cancels id 55555 partway through the next notification's display. Both kinds do the same thing, so I could keep either one. The only real requirement is that the stored runnable and the posted runnable are the same object. I keep kind 1, post pendingRunnable itself, and update the doc comment on NotificationCancelTask so it no longer says kind 0 is kept. A test should show two completions in a row, where the first delayed callback is removed and only the second one fires.

For the rename logic, the outer guard currently lets ".mp3" names fall into the nested checks, where they skip both renaming and scanning. I add "not .mp3" to the outer condition so those names leave that block. That presumably sends them to the .mp3 rename-and-scan handling; I need to confirm the branch after this block actually does that. The inner ".mp3" check then becomes redundant, but it does no harm. The checks use contains, so a name holding both ".m4a" and ".mp3" now takes the mp3 route. Names with ".jpg" are unaffected. I rewrite the comment to describe the three outcomes, and tests should cover a plain name, an m4a-only name, and an mp3 name.